In the people widget, a person's notifications are dismissed by long-pressing their tile. That gesture is hard to discover, and it does not match how notifications are cleared everywhere else on the phone. Swiping a tile sideways should dismiss that person's messages the way swiping away a notification does: the tile follows the finger and fades, and a release past about half the tile's width clears the messages. A shorter swipe should slide the tile back, and a tap should still open the person. There should be a test showing that a sideways swipe actually clears the notifications.

Today PersonTile gets its gestures from combinedClickable: a tap calls onClick with the person and a long click calls onLongPress, which is the dismiss. I am replacing the long press with a swipe. The tile gets two pointerInput handlers. The first is a horizontal-drag GestureHandler that snaps an Animatable offset by each drag step and, on release, compares the offset with half the measured width. Past that it runs the dismiss held in a state; short of it the tile animates back. The second is a tap GestureHandler that reports the press to the interaction source and runs the click kept in state through ConsumerAction kind 15. A graphicsLayer (SwitchFunction kind 5) moves and fades the tile with the offset. onSizeChanged stores the width, which starts at 1f. The parameter becomes onDismiss, and d13.s has to follow.

I keep the callbacks in states rather than capturing them directly. The handlers are remembered only by scope and interaction source, so a recomposition with a new lambda would otherwise leave them holding a stale one. The drag detector waits for horizontal touch slop. That way a vertical scroll through the list still goes to the parent, and a tap does not count as a drag. Dismissal needs more than half the width, so a half-hearted swipe returns the tile instead of clearing it.

The test feeds real MotionEvents to the Compose root. It presses at Anna's centre, moves right in ten steps by half the view's width in total, which is more than half the tile, and then releases. It then steps until the listener's notifications are empty. Dismissal probably ends in the listener's bulk cancelNotifications, which Robolectric's shadow lacks, so a small shadow forwards each key to cancelNotification. ComposeTexts needs a node lookup by text so the test can find where the tile sits.